Method names across the activities don't describe what they do. In the base activity, the helper that builds the timestamped URL for the app on/off notice check is called getNoticeUrl2. The same name also means unrelated things in subclasses. Give each method a name that says what it does, so callers aren't misled.

In AUBaseActivity, getNoticeUrl2 builds the URL that the notice-fetch code passes to HttpGet, adding an HHMMSS timestamp as a cache buster, or a fixed value if formatting fails. The name is vague, and the "2" suffix means nothing. Worse, RegisterActivity, UpdateActivity and SearchActivity each declare their own private getNoticeUrl2, which does form layout, price text watchers or keyword display. A reader can't tell these apart from the base helper. I'm renaming the base one to buildAppOnOffUrl, since it builds the app on/off check URL, and renaming the subclass methods to match their bodies.

This is a pure rename with no behaviour change. The one caller in the fetch code has to follow the new name. Because the method is private, subclasses never resolved to it. Still, I should look for any other reference, including reflection or string lookups, before renaming. Since nothing functional changes, a test only needs to confirm that the request URL still carries the timestamp parameter.